The coupon-dialog logic in MainActivity is hard to follow because its local variables have meaningless names such as tmp0, tmp1 and tmp2. A reader has to trace each cache key to find out which list holds expiring coupons, which holds gift coupons, and which value is the last token coupons were fetched for. The variables should have descriptive names so the gift-before-expiring precedence and the once-per-token check read clearly. Behaviour must not change at all.

In the dialog check, two lists come out of the RAM cache. The one read from "dTicket" is named tmp0 and holds expiring coupons. The one read from "cTicket" is named tmp1 and holds gift coupons. If tmp1 is non-empty, GiftCouponActivity.setTicket opens. Otherwise, if tmp0 is non-empty, TicketDeadLineActivity.notifacatTicket opens. Otherwise haveTicketDialog is cleared. In checkTicket, tmp2 is the string stored under the odd key "ramGet", which the comment says is the token coupons were last fetched for. It is compared with UserInfo().getToken() to decide whether to refetch. The inline Chinese comments partly explain this, but the names do not, and it is easy to swap tmp0 and tmp1 by mistake.

I am renaming the variables to deadLineTickets, giftTickets and lastTicketToken. These names follow the existing "deadline" and "gift" wording in the activity names and the surrounding comments. This is a purely local rename. The cache keys stay as they are, because "dTicket", "cTicket" and "ramGet" are probably written or removed elsewhere, for example by the result handlers that the comment links to results 24 and 25. Renaming those keys would need a wider search and would risk breaking that flow. For the same reason I leave the misspelled notifacatTicket alone, since it is declared in another class. The vars could become vals, but I keep the change limited to names.

No edge cases change. The null-to-empty-list fallbacks, the branch order and the token comparison all keep the same logic. A test, if I add one, should confirm that gift coupons still win when both lists are non-empty, and that the fetch runs only when the token differs from the cached one.